Several local variable names in the replay-details map tasks and related code mislead readers. extTileIdPlusOneModSixteen suggests a "plus one" that the code never applies, and emptyRegrec is cryptic. Similar vague names exist elsewhere, such as hkpos and a file-visitor parameter called dir. The names should match what the values actually are, so the code stays easy to follow and nobody is led to "fix" arithmetic that is already correct.

In the extended-tile branch, the code masks extTileID with 0b1111 and uses the result as an index into tilesRect2d. The comment says only the low four bits are used, so ID 17 shows tile 1. That value is simply the ID modulo sixteen. The current name, extTileIdPlusOneModSixteen, implies an offset that does not exist, and a reader could be tempted to add one and shift every extended tile. I'm renaming it to extTileIdModSixteen and leaving the arithmetic alone. In this method I'm also renaming the transparent 8×8 placeholder from emptyRegrec to emptyRectangle, since "Regrec" has no clear meaning.

ReplayDetailsMapTask has the same misleading mask variable, so it gets the same rename to keep the two tasks consistent. In the units and upgrades tasks, hkpos becomes commandIndex because it holds the command's index. In DirectoryWatcherTask, the visitFile parameter becomes file instead of dir. These are pure renames with no change in behavior, so the existing rendering and parsing tests should pass unchanged. There is no new logic for a test to cover.